The jail bird, a tamed companion, adds its melee attack on the main goal selector at priority 17, lower than every other goal it has. As a result, wandering, looking around and swimming can interrupt a fight. It should keep fighting once it engages, ranking alongside following its owner. The mobs test should record the new goal order.

In JailBIRDEntity, the goal selector field_70714_bg has FollowOwnerGoal at 1, RandomWalkingGoal at 2, the two owner-target goals at 3 and 4, LookRandomlyGoal at 5 and SwimGoal at 6. MeleeAttackGoal sits at 17. The existing comment says every other goal outranks it where they compete, so idle behaviour wins and the bird breaks off attacks. The number 17 is probably a leftover from counting past the target selector entries, which run from 7 to 16 on field_70715_bh. I am putting MeleeAttackGoal at priority 1, the same as FollowOwnerGoal, and I am rewriting the comment to say why. I could try 0 instead, but then the attack would always outrank following the owner, and tying with following seems to be the intent. The hired_hand entry in the test already pairs FollowOwnerGoal and RangedAttackGoal at 1, which suggests the same pattern. Goals at equal priority do not preempt each other, so which one runs depends on which starts first. I should check that this is acceptable.

The target selector stays as it is. In MobsTest, the jail_bird expectation has to list the goals by priority: 1 FollowOwnerGoal, 1 MeleeAttackGoal, then 2 through 6 as before. The target list after the pipe is unchanged. The test pins that order, so a later change that drops the melee priority again will fail.